The WFS job run by the file-node tests never stores a file with an encryption-at-rest token. So nothing shows that such data round-trips through restore, or that its plaintext is kept off the nodes' storage directories. I want that scenario exercised and its result reported back to the test.

Today the WFS branch of the job does several things in order. It stores versions under "appfiles"/"docs" and records the version count. It deletes the second version, then calls restoreFromWFS(second, null, null). The test expects an "error" entry, so that last call probably throws, and anything I place after it would never run. I therefore put the new scenario just before it.

In that scenario I overwrite the same temp path with "secret text" and store it in folder "ear" with the token "ear-token". I then restore it with that same token and read the stream fully as UTF-8 into a "decrypted" entry in info. A try-with-resources closes the stream. Files, Paths, InputStream and StandardCharsets may need imports, which I still need to check.

The test should pin down two things. First, the restored text equals "secret text". Second, no regular file under the first home's dfs directory contains "secret", so the stored copy differs from the plaintext.